After a payment, if the system rebuilds the selling screen while the payment completed dialog is showing (for example on a configuration change), the app crashes. A dialog rebuilt without its sale should simply close itself, so the app survives such recreations.

The deprecated no-argument constructor leaves data and listener null. Its comment already warns that setupView and onDismiss would throw a NullPointerException. That constructor is exactly what the system calls when it restores the fragment after the activity is recreated. So the restored PaymentCompletedDialog reaches setupView with no data and crashes in showReceiptLayout or presenter.setView. Any dismissal would then also fail in onDismiss, which calls listener.onDismiss() without a check.

I could try to persist the sale into arguments or saved state so the dialog can rebuild itself. That touches more code, though, and the receipt context probably isn't worth restoring. Instead, setupView checks for null data right after super.setupView(), calls dismissAllowingStateLoss() because we may be past state saving, and returns. onDismiss guards the listener with a null check, since that dismissal itself triggers it. I also update both comments to match.

The test should pay, recreate the activity, let it idle, and assert that no fragment tagged "PaymentCompletedDialog" remains.